The expert-list presenter and its contract call the last argument of loadExperts a page count, but it is really a mode (9997 or 9998) that decides which id list filters and marks results. Callers are misled into passing paging values. Names and docs should say what the value means.

Today ExpertListPresenterImpl.loadExperts takes params, firstIdList, twoIdList and pageCount, and forwards them in that order to the model's loadExperts. The model contract names the same slots doctorTitle, majorCode and pageNum, and its doc talks about paging. That last int is actually a mode, 9997 or 9998, that picks which list filters and marks the results, so the paging wording is simply wrong. I am renaming pageCount to mode in the presenter and the Presenter contract, and correcting the KDoc, which currently claims the value is there for paging. Arguments are still passed by position, so runtime behaviour does not change. The comment about the view getting the whole list wrapper and the silent onFailure both stay as they are.

I am keeping a plain int rather than adding an enum or named constants. That would change every signature and call site for what is only a naming fix. The neighbouring contracts get the same kind of renames. Any Kotlin caller that uses a named argument pageCount will break and needs a look. A test should check that the presenter passes mode and both lists through to the model unchanged and in order.